The network helper class leaks resources. The download callbacks never close the file output stream, the response's input stream or the OkHttp response itself, whether the download succeeds or fails. The synchronous request helper drops a failed response without closing it, and the file-upload request body never closes the file source it opens. On top of that, a download that gets an HTTP error status is saved to disk as if it were the real file. Downloads and uploads should release everything they open, and an error status should be reported through the error callback.

In the download callbacks, the code makes the target directory, then, if the response is non-null, reads `response.body().byteStream()` into a `FileOutputStream` and reports progress. Exceptions are logged and passed to `progressListener.onError`, and the second callback also deletes the downloaded file. Nothing closes `fos`, `is` or `response`, so each download leaks a file handle and an HTTP connection. On an early exception they stay open for good. The response status is never checked, so a 404 or 500 error page is written out as the downloaded file. The synchronous helper throws on `!response.isSuccessful()` without closing the response. The upload body's `writeTo` opens `Okio.source(file)` and never closes it.

The smallest fix that matches the existing code is a `finally` block on each of these try/catch blocks. Try-with-resources does not fit well here, because `fos` and `is` are assigned partway through the try block and `response` comes from the callback. The `finally` blocks need a small null-tolerant helper that closes quietly, because any of these may still be null and a failing `close()` should not cover up the real error. Declaring `source` with a `null` initial value lets the `finally` block see it. For the status check, I throw an `IOException` carrying the code inside the existing try. That sends it down the same `onError` path. In the second download callback, that path probably also deletes the partial file, but I still need to confirm this. The synchronous helper needs a direct `response.close()` before it throws.

Tests should pin down three things. A non-2xx download calls `onError` and does not report success. Streams and responses end up closed on both the success path and the exception path. Uploading a file leaves no open descriptor behind.